In the live-tracking overview tile, the two text fields have generic names that say nothing about what they hold. One always carries the tile's title and the other its description, and the server overrides arrive as a title and a description. Because the names don't match those roles, it is easy to set the wrong view when editing the date branches or the override handling. The fields should be named for their role, and the tile should look and behave exactly as it does now. The weather tile's vague lookup method for weather-type labels should get a clearer name too.

The tile inflates `tile_live_tracking` in `setup()` and keeps two private `TextView` fields, `textView` and `textDetailView`. The loading code picks a title and a description based on `currentDate`. Before `LiveTrackingAvailableFromUtc` it uses `live_tracking` plus the "soon" description. Strictly between the from and till instants it uses `live_tracking` plus the "during" description. Otherwise it uses `live_tracking_expired` plus the "replay" description. After that, a non-null `tileSummary.Title` or `tileSummary.Description` replaces the matching text, each independently. Throughout, `textView` is the title and `textDetailView` is the description. Readers can only work that out by tracing it, because the names don't say so.

I'm renaming the two fields to match the title and description vocabulary that `tileSummary` already uses. I considered also renaming the layout ids `tile_live_tracking_text` and `tile_live_tracking_text_detail`. I'm leaving them as they are, because that would mean editing the layout XML and anything else that refers to those ids, which goes beyond a readability fix. The fields are private, so every use sits in this class: the lookups in `setup()`, the three date branches and the two override checks. All of them need to change together.

This is purely a naming change, so I'm not touching the date comparisons, the string resources or the order of the overrides. Any question about how the boundary instants are classified belongs in a separate change. Mixing a behaviour change into a rename would make both harder to review. In the weather tile, I'm renaming `getStringValue` to `getWeatherTypeText` to make the same kind of improvement. That method is public, so callers outside that class probably exist and still need a look. The call in the current-weather update is one I know about and will change.

No behaviour should change, so the build compiling is the main check. If a test exists or gets written, it should pin down the following. In each of the three date ranges, the title view gets the expected title string and the description view gets the expected description. A non-null title override changes only the title. A non-null description override changes only the description. For the weather tile, the renamed method should still map each known weather code to its label and return null for an unknown code.